Rows of the patrol summary with no sort date are treated as equal to every dated row. This breaks the ordering contract, so sorted lists come out unpredictable. Rows without a date should have one stable place: before all dated rows.

Today `compareTo` only orders two rows when both have a non-empty `getDateCompare()`. If either one is empty, it returns 0. So an undated row counts as equal to row A and also to row B, even when A and B differ. That makes the comparator non-transitive. `Collections.sort` can then put undated rows anywhere, or may even reject the comparator. The comment above the check describes this undefined position, so the comment has to change too.

The simplest fix is in the else branch: fall back to the plain string comparison of the two `getDateCompare()` values. The empty string compares lower than any non-empty string, so an undated row sorts before every dated row. Two undated rows still compare as 0. The dated branch stays as it is. I could instead compare other fields when dates are missing, but that is more than the bug needs. The test should check the signs, not exact values: an undated row against a dated one is negative, and the reverse is positive.